The onboarding screen checks whether the user accepted the agreement ("is_agr_UT") in two places, and each place reads it through a different preference helper. The answers can disagree, so the dialog may reappear or the user may stay stuck after agreeing. Both checks must read the same stored value.

Right now `AgreementClickListener.onClick` reads "is_agr_UT" through `app.common.lib.util.SpCache`. `NewerActivity`, meanwhile, decides whether to show `AgreementDialog` through `app.common.utils.cache.SpCache`. These are two different classes in two different packages. They probably write to separate preference files or keep separate in-memory caches, so a `true` saved through one may never be seen by the other. I don't want to pick one of the two wrappers and keep that duplication. I'd rather move both reads onto the project's shared `SPUtils.getInstance()`, so there is one default store. Only the import and the receiver change; the key and the `getBoolean` call stay the same.

The place that writes the flag also has to move to `SPUtils`. That is probably `NewerAgreeListener` or the dialog, and I still need to check it. I also need to find any other readers of "is_agr_UT". A user who agreed under the old helper may have the flag in a store `SPUtils` doesn't read, so they would see the dialog once more. That seems acceptable, but I should confirm it. A test should save the flag through the real agree path, then check two things: `NewerActivity` skips the dialog, and the click listener goes on to `MainActivity` instead of showing the warning toast.